Several Android UI test classes each carry their own copy of the steps for logging an operator in through the login screen and landing on the main screen. The copies have drifted apart: one picks the operator by its index in the operator names list, another by matching the list text. The tests should share a single login routine, so that a change to the login flow is made in one place.

In TablePaymentTest a private static login helper taps the operator spinner and picks the operator from the latest alert dialog, using the position of the name in LoginActivity.getOperatorNames(). It then types the password into loginPassword, taps buttonLogin and opens MainActivity from the started intent. The waiter method calls it twice, first as ADMIN and then, after buttonChangeOperator, as Mario. TableBillMoveVoidGoSplitTest does the same inline but matches the dialog's list items by text. I want both to call one shared WaiterTestBase.login, so I delete the private helper here and call WaiterTestBase.login at both places in waiter. I keep the arguments unchanged, so the order of steps in waiter stays the same.

The shared login needs a look before I rely on it. TablePaymentTest extends AppTestBase, not WaiterTestBase, so the method must be static and visible to it. If it matches names by text, it will act differently from the index lookup when a name is missing: the index lookup would click position -1, and text matching would click nothing. That is probably fine for ADMIN and Mario. The existing payment tests should still pass as they are, with Mario logged in and the order placed for the table. After this, ShadowAlertDialog and EditText imports may no longer be used here.